The blood oxygen screen misbehaves in several ways. Switching quickly between date ranges can let an older request finish last and overwrite the chart for the range now selected. The screen crashes if the daily response has no daily data block, or if any reading is not a whole number. When today's request returns nothing, rows from an earlier load stay in the record list beside the empty-state view. For low readings the Y axis sometimes stops short of 100. The screen should show only the selected range, tolerate missing or odd values, and draw an axis that always reaches 100.

Right now `loadToday` and `loadMultiDay` each start a fresh coroutine in `lifecycleScope` and never cancel the previous one. If the user taps "今日" and then a multi-day range, both requests are in flight and whichever returns last draws the chart, which may not match `dateRange`. I'll keep one `Job` field, cancel it at the start of each load and store the new launch there. That is simpler than checking `dateRange` after the await, because cancelling also stops the stale coroutine before it touches the views. It only helps if the await is cancellable, which I expect from the Retrofit extensions, but that is worth confirming.

In the today branch, `data.dailyData!!.dataItems` throws whenever the server sends a body without `dailyData`. I'll use `dailyData?.dataItems.orEmpty()` instead, so the chart and list renderers get an empty list. I still need to check that `renderTodayChart` and `renderRecordList` handle an empty list cleanly, probably by hiding the chart or showing the empty state. In the null branch the code hides the chart and shows `recordEmpty`, but it never clears `binding.recordList`, so rows from a previous load stay under the empty view. Calling `removeAllViews()` there fixes that.

`item.value` is a string, and `toInt()` throws on anything that is not a whole number, both for the chart's minimum and for the low-reading icon. For the minimum I'll use `mapNotNull { toIntOrNull() }.minOrNull()`, so bad entries are skipped rather than crashing, and an all-bad list gives null, the same as an empty one. For the icon, an unparsable value falls back to 100, so it gets the normal icon. That seems better than flagging something we can't read as low.

`buildYAxisLabels` uses the floor of `(100 - min) / 5` as the step. When the range isn't a multiple of five, the top label ends below 100. For example, a minimum reading of 89 gives `min` 88, step 2 and labels 88 to 98. I'll round the step up with `(100 - min + 4) / 5` and then reset `min` to `100 - step * 5`, so the six ticks always end at exactly 100 and the bottom is at or below minimum minus one. The other option, keeping `min` and capping the top, would leave uneven spacing near the top, so anchoring at 100 is cleaner. The `coerceAtMost(100)` and `coerceAtLeast(1)` guards stay as they are. The readings of 95 and above still give 95 to 100 with step 1. I'll update the comment to match.

Tests for `buildYAxisLabels` should cover a minimum of 95 or more (95 to 100), 89 (85, 88, 91, 94, 97, 100), a value whose range is already a multiple of five, and a very small value, checking that the last label is 100 and the steps are even. For the fragment, tests should check that a non-numeric value neither crashes the chart nor the record list, that a missing `dailyData` renders as empty, that a null response leaves no stale rows, and that quick range switches draw only the latest range.